The binding classes' inflate methods that take a DataBindingComponent wrap their DataBindingUtil.inflate call in a cast to the binding type. That cast repeats the explicit type argument and adds noise. The casts should go, with behavior left the same, across all the binding classes.

In ActivityForgetPasswordBinding, the three-argument-plus-component inflate method returns the result of DataBindingUtil.<ActivityForgetPasswordBinding>inflate(...). It also casts that result to ActivityForgetPasswordBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It probably draws a redundant-cast warning. The same pattern shows up in other bindings, such as ActivityAffirmBinding, ItemMyOrderBinding and CarFragmentBinding, including ones that use fully qualified android.databinding.DataBindingUtil. I'm doing all of them in one sweep so the classes stay consistent.

I keep the explicit type argument and drop only the cast. Removing the type argument and relying on inference from the return type would also compile, but keeping it is the smaller edit and makes the return type obvious. The layout ids, the arguments and the delegating inflate overloads stay untouched. Nothing changes at runtime, because the generic return already carries the type. The check is simply that every touched class compiles and that inflating a layout still returns a binding of the right class.